The checkout list adapter does not build cleanly against the libraries the project declares. It depends on a string helper imported from an odd package `F` whose single-letter method is unclear, and its Glide and RequestOptions calls use short method names that are not the public Glide API. It also reads the saved card's selected flag through an accessor that no longer matches the card DTO. The adapter should compile against the standard Glide API and the current DTO. Address lines, shipping-method titles and image placeholders must look exactly as they do today.

The adapter builds several display strings by hand. Shipping and billing address line one is the first name, then a space, then the last name. Line three joins city and country ID with ", ", adding the comma only when something is already there. The shipping-method title joins the carrier title and a "$" price. Many of these appends go through `StringUtils.e(a, b)`, imported from a package called `F`. Product and card icons are loaded with `Glide.d(...).e(url).a(imageOptions).C(view)`, and the placeholder is set with `new RequestOptions().l(R.color.gray)`. These names are unclear. They do not match the documented Glide API, so the file will not compile against the real library.

In every call site, `StringUtils.e` simply adds its second argument to the end of its first. So I replace each one with plain `+`. That matches the `line_1 += ...` and `line_3 += ", "` statements already next to them, and it lets me drop the `F.StringUtils` import completely. I considered writing a small local join helper, but the surrounding code already concatenates directly, and a helper would only hide the comma and space rules that the comments spell out. For the carrier title I keep the two branches. An empty carrier gives just the price, and otherwise a single space goes before the price. So `carrierTitle + " " + priceTxt` replaces the helper call that was given `carrierTitle + " "`.

Null handling needs a careful look. The city, country ID and last name are each checked for null before they are appended, so `+` cannot turn a missing value into the text "null" there. `line_1` and `line_3` are probably set to empty strings before these blocks, since the code calls `equalsIgnoreCase` on `line_3`. I should confirm that `line_1` cannot be null when the space is added. I am not sure whether `priceTxt` can ever be null. If the old helper treated null as empty, plain `+` would now show "null", so I need to check where `priceTxt` is built before I rely on this.

For Glide I use the standard chain: `with(context)`, `load(url)`, `apply(imageOptions)`, `into(imageView)`. The placeholder becomes `placeholder(R.color.gray)`. I keep the cast to `RequestOptions` as it is, because it does no harm. Both image loads, the card icon and the product image, get the same treatment, so they keep sharing the one `imageOptions` with the gray placeholder.

The card radio button now reads `getSelected()` instead of `isSelected()`. This probably means `SubscriptionCardsDTO` exposes its flag under that accessor now, maybe because the property is a nullable or boxed Boolean. If it returns a boxed value, `setChecked` would unbox it and fail on null, so I should check the DTO's type and default. The card title string stays the same, including the space before ")". It still dereferences `getConfig().getDetails()` without null checks, which I am leaving alone in this change. Other places in the project that use the same unclear helper or short Glide names probably need the same cleanup.

Tests should fix the exact text of the address lines. I want cases with only a city, only a country, both (joined by ", "), and neither. Line one should be checked with and without a last name. Carrier titles need a case with an empty carrier (just the price) and a non-empty carrier (one space before the price). The radio button should follow the DTO's selected flag. Image loading can be checked by making sure the gray placeholder is applied for both views.